The view injector classes for the order adapter's view holders and the order fragments are cluttered with casts that do nothing. Every lookup wraps the result of finder.findRequiredView in a (View) cast before passing it to finder.castView, and some injectors also cast castView's result. The IDE and lint flag these as redundant, which buries real warnings and makes the binding lines harder to read and review. Remove the unneeded casts across these injectors so they compile cleanly without redundant-cast warnings, with no change to which views are bound, to the fields they land in, or to the failure messages.

In the bill view holder's inject method, each required view goes through the same shape. It calls finder.findRequiredView with the source, the resource id and a "field '...'" description, casts that result to View, and passes it to finder.castView with the same id and description. The result goes into a local View, which is then cast to the field's declared type (LinearLayout, RelativeLayout, TextView, RadioGroup or RadioButton) and assigned to the target. The two plain View fields, paymentBottomTodayOrder and separator, skip castView and take findRequiredView's result directly.

That direct assignment shows that findRequiredView already yields something usable as a View. So the (View) in front of it inside castView is redundant. I'm fairly sure castView is generic in its return type, because the fragment injectors can assign its result straight to RecyclerView, LinearLayout, ErrorRelativeLayout and TextView fields once their outer casts go. I'll confirm both signatures in the Finder class before relying on this. The casts add nothing at compile time and only produce warnings.

In this file I'll drop only the inner (View) cast on each castView argument. I'll keep the trailing (LinearLayout) view, (TextView) view and similar assignments, because the local is declared as View and those casts are what let the value land in the typed fields. I could restructure this file like the fragment injectors and assign castView's result straight to each field. That would drop the shared local and the field casts too, but it goes beyond removing redundant casts, so I'll leave that shape alone. The resource ids, the description strings, the order of lookups and the comments about castView, the plain View fields, paymentOne through paymentSeven and the package-visible deliveryTime fields all stay as they are.

There is one edge case to think through. castView is the step that checks a found view fits the field type, and removing the (View) cast doesn't touch that. The argument it receives is the same object either way, and the error text passed along is unchanged. A layout that puts the wrong widget type under one of these ids still fails at the same point with the same field name. A missing id still fails inside findRequiredView as before. No behaviour is meant to change, only what the compiler sees.

The same cleanup has to happen in the sibling injectors. PaymentViewHolder's and OrderItemsViewHolder's injectors follow the identical castView((View) ...) pattern. NewOrdersFragment's and PreparingOrdersFragment's injectors also cast castView's result and the retry button lookup. In those two, removing the outer casts leaves the RecyclerView, LinearLayout, TextView and ErrorRelativeLayout imports unused, so those imports should go too, or they'll trade one warning for another. Any other injector with the same pattern probably needs the same pass, and I'll search for the cast rather than assume these are all.

A test should pin down that behaviour is unchanged. Inflating the bill holder's layout and injecting into a BaseOrderAdapter$OrderBillViewHolder should leave every field non-null and of its declared type, including deliveryTime1 through deliveryTime4 and paymentOne through paymentSeven. A layout with a mismatched view type under one id should still make injection fail, naming that field. For the fragments, the retry button should still get its click listener after injection, and a clean build with lint should report no redundant-cast warnings in these classes.